The activities that write to the MySQL database declare and cast their prepared statements as the MySQL driver's own `com.mysql.jdbc.PreparedStatement` class. Examples are the mold maintenance, production and stock screens and the part screen. This ties the app's code to one driver version's internal class layout. If the driver is upgraded or swapped, or if it hands back a statement of a different concrete type, the code stops compiling or fails with a cast error at run time. The database code should depend only on the standard JDBC interfaces, so it keeps working no matter which MySQL driver is bundled.

Right now this activity imports `com.mysql.jdbc.PreparedStatement`. Every time it calls `DBConn.prepareStatement(...)` it casts the result to that class. This happens for the `FOR UPDATE` lock on the property row, the mold history insert, and the two `UPDATE` statements on `mold_id`, including the local `stmtUPD` variables. The statements are only ever used through `setString`, `setInt`, `setDate`, `executeQuery` and `executeUpdate`, and all of these are plain JDBC methods. Nothing specific to the vendor is used, so the cast gains nothing. Its only effect is to tie the code to a class name that exists in older Connector/J releases, which is probably what blocks a driver change and could throw `ClassCastException` if the returned object is of another type.

The fix is to import `java.sql.PreparedStatement` and drop the casts. `Connection.prepareStatement` already returns that interface, so the assignments type-check with no cast at all. One option would be to keep a cast and just point it at a different vendor class. That would carry the same coupling forward, so I won't do it. Another option is to rely on the fully qualified `java.sql` name at each use site, but swapping the import is cleaner, because the field and local declarations then resolve to the interface without further edits. I also need to check the field declarations of `stmt` and `stmtINS`. They resolve through the same import, so they should switch over with it. The `Connection` import already comes from `java.sql`.

The same pattern appears in the production, stock and part activities, so they need the same treatment. The stock activity also casts `DriverManager.getConnection` to `Connection`, which is redundant for the same reason and should go too. Further files probably have the same import and need a search for any remaining `com.mysql.jdbc` references. Once nothing in the app code names the vendor class, the driver dependency becomes a runtime concern only, apart from the class name loaded via `Class.forName`.

Behaviour should not change. The SQL strings, parameter indices, transaction handling and commit/rollback paths stay exactly as they are. A check should confirm that the project compiles with no `com.mysql.jdbc.PreparedStatement` references left. It should also exercise at least one full write path, such as a maintenance action that inserts a history row and updates `mold_id`, and confirm that the rows land and the lock-then-commit sequence still behaves the same.